On the politics screen, the tab built for type 4 is given the first entry of the first group rather than the first entry of its own list. It also crashes when that first group has no items. Each tab should open on its own first entry and should not crash when a list is empty.

In the `4->` branch of the page-building loop, `NewPoliticsFragment` passes `item.items` as the page's data. The initial entry it passes is `list.first().items.first()`, though. That has two faults. The selected entry comes from whichever group is first in `list`, not from the group the page is built for. And `first()` throws on an empty collection, so an empty first group crashes the screen. The existing comment already notes that throw.

I want the entry to come from `item.items` itself, using `firstOrNull()`. When the list is empty I fall back to a default-constructed `CandystartChild`. That needs an import from `libcore.databean`, and it assumes the type has a no-arg constructor, which I still need to confirm. I prefer a blank placeholder over skipping the page, so the tab count stays aligned with the groups. It still needs a look whether `NewItemFragment` copes with a blank child. The comment should describe the new behaviour. A test should check that a type-4 page gets its own first entry, and that an empty list gives a blank entry rather than an exception.